The second step of member registration (district and local selection) is hard to read and maintain. It calls framework methods through short, unclear names like x(), E(), Y(), C() and j(). Its adapter callbacks have names such as setPrimaryLocal and showEmptyBlocksAlert that do not say what event happened. The locals adapter's callback contract is being reorganised, and this fragment has to follow it. The screen must keep behaving exactly as it does now: the same alerts, the same selected-locals handling, and the same hand-off to step three.

Right now the fragment implements three interfaces from the `listener` package: LocalsChangeListener, AddLocalListener and PrimaryLocalListener. It overrides setPrimaryLocal, showEmptyBlocksAlert, updateSelectedLocals and showAlreadySelectedAlert. It passes itself three times into LocalsAdapter2. Framework access goes through names whose meaning is unclear. x() is assigned to the activity, Y() supplies the string arrays and strings, E() is passed wherever a context is expected, C() returns the Bundle read in readArguments, and j() is called on the adapter after the lists change. The step-three hand-off is a chain of equally unclear calls: K1 on the new fragment, then F().l().c(...).g(null).h().

The adapter side now reports events through interfaces in a `listeners` package. LocalsCallback declares onDuplicateLocal, onPreviousLocalMissing and onLocalsChanged. The fragment has to implement LocalsCallback, LocalsOptionsCallback and LocalSelectionListener instead of the old three. Each override maps one to one. setPrimaryLocal becomes onHomeLocalSelected, showEmptyBlocksAlert becomes onPreviousLocalMissing, updateSelectedLocals becomes onLocalsChanged, and showAlreadySelectedAlert becomes onDuplicateLocal. The bodies stay the same. I still need to check exactly which methods LocalsOptionsCallback declares, so that nothing is left unimplemented. I also need to confirm that LocalsAdapter2's constructor takes these three types in the same argument positions it uses now.

I could leave the old interfaces in place and bridge them to the new ones. That would keep two vocabularies alive for the same events, which is the confusion I am trying to remove. Renaming the overrides to the adapter's new names is smaller and clearer. For the framework calls, I am replacing each one with the standard method that matches how it is already used: getActivity, getResources, getContext, getArguments, notifyDataSetChanged and setOrientation. The transaction becomes setArguments followed by getSupportFragmentManager().beginTransaction().add(R.id.framelayout, fragment, "MembersRegisterationThreeFragment").addToBackStack(null).commit(). I am deliberately keeping add rather than replace, so the back-stack behaviour does not change.

Some behaviour must not drift. onLocalsChanged still clears selectedLocalsSet before refilling it. The set is a LinkedHashSet, so duplicates collapse and first-seen order is kept, and dropped locals really disappear. The sign-up handler still strips the "additional local" and "home local" placeholder strings and the primary local before building selectedItemlist1. Those placeholder lookups now go through getContext().getResources(). That matches what the handler did before, but it still assumes the fragment is attached when the click arrives, the same as the previous code. The grid stays at two columns, and the add-more handler still appends two "0" entries per row before notifying the adapter. The comments that name the old interfaces and updateSelectedLocals need updating to match.

Other code moves with this. LocalsAdapter2 has to invoke the new callback names. MembersRegisterationOneFragment gets the same kind of rename: onPreviousLocalMissing and onDuplicateLocal, plus the standard framework calls. Anything else that implemented the removed interfaces will probably need the same treatment. A project-wide search for the old method names should catch any that were missed.

Tests should pin down several things. onLocalsChanged with ["12","34","12"] should leave {"12","34"}, and a second call should replace the contents rather than merge with them. onHomeLocalSelected should change the value later sent as primaryLocals. onPreviousLocalMissing and onDuplicateLocal should show the alert title with select_local_in_previous_empty_blocks and cannot_select_previously_selected_local respectively. On sign-up, the bundle's selectedItemlist1 should exclude the placeholder labels and the primary local. Finally, the step-three fragment should be added under its tag with a back-stack entry.